The reservations list reached from the table screen's "在线预约" (online booking) menu does not load today's bookings. Tapping a booking also opens the wrong screen, so the booked dishes never appear. The list should fetch bookings for the current table code. Tapping a row should open the booking detail with the table code and party size the detail screen reads. That way staff can see each reservation and what it ordered.

In Mob_Booked, all three paths that fetch bookings call requestBookings(appState.getPointCode()): the result handler for request code 1, the refresh button and loadBookings. The table screen stores the selected area's code with appState.setTableCode, and other screens such as Mob_Bill_Info now read getTableCode. So the list should query with appState.getTableCode() everywhere. Fixing only one path would leave refresh or the return-from-detail reload querying with a different value. The row click builds an intent for Mob_Booked_OpenTable and passes the party size as "PeopQty". The detail screen that should open is Mob_Book_Detail, and it reads "PeopleNum". I'm switching both, and keeping the "TableCode", "RVPID" and "RvID" extras and startActivityForResult with code 1, so the list still reloads on return.

The menu in Mob_Table_State also has to launch Mob_Booked rather than Mob_Booked_Online, and set the booked-checked flag so the tip mark hides. A test should start Mob_Booked and wait for two rows. It should click the second row, the 刘女士 booking at A03-大厅03, and assert that the next activity is Mob_Book_Detail with TableCode "A03" and PeopleNum "4". It should also wait for the booked dishes, such as 拍黄瓜, to show on screen.